The generated data-binding classes for list items such as the review item refer to the binding component and the text-setting adapter through opaque, unclear names (`com.microsoft.clarity.e2.b`, `com.microsoft.clarity.f2.e` with its `c` method). Nobody reading or maintaining these classes can tell what they call, and they do not line up with the standard AndroidX data-binding API. The wanted outcome is that these binding classes use the standard AndroidX data-binding types, so the code is readable and behaves as the library documents.

Today `ItemReviewBindingImpl` takes its binding component as a `com.microsoft.clarity.e2.b` in both the public and private constructors and passes it on to `mapBindings` and the superclass. In `executeBindings`, when the dirty flags match 0x5, it sets the action button text, the customer name and the message through `e.c(view, text)` from `com.microsoft.clarity.f2.e`. It also sets the button's text colour, calls `com.microsoft.clarity.vv.a_2.k` and sets the buyer badge's visibility. The parameter order and call site match the AndroidX `TextViewBindingAdapter.setText(TextView, CharSequence)`, and the constructor parameter plays the role of `androidx.databinding.DataBindingComponent`, so I am treating the two opaque names as those types. That inference is the thing to confirm.

I switch the constructor parameter type to `androidx.databinding.DataBindingComponent`, fully qualified as the basket and e-card constructors already are. I replace the import and the three `e.c` calls with `TextViewBindingAdapter.setText`. I leave the other unclear references alone, namely `com.microsoft.clarity.ep.b`, `uv.w` and `vv.a_2`, because I have no clear standard equivalent for them. Widening the rename past what I can map for certain would risk changing behaviour. The same mapping applies in the sibling bindings for basket, wallets, bank POS and e-card transactions, and the e-card one also needs its item-binding type resolved. Every caller that builds these bindings has to pass the AndroidX component type.

`setText` skips the write when the new text equals the old one, and that should match what `e.c` did. To check this, a test should inflate the review item, bind a `ReviewItemEntity`, and assert that the button, name and message texts are correct. It should also confirm that rebinding an unchanged entity still leaves them intact and that null text is handled the same way.